The "my likes" message list still parses and routes messages of content page type "1" the old way. It calls an unclearly named JSON helper, com.a.a.a_2.a, and an older jump utility. Other screens now parse JSON with fastjson and open in-app targets through one shared router. This screen should behave the same way, so that tapping an in-app message opens the correct page consistently across the app.

Today, when a tapped item in MyLikeActivity has contentPageType "1", its content is parsed with com.a.a.a_2.a into an ADviewBean. Its Android target is then handed to JumpUtils.jump. Both steps sit inside a try/catch that only prints the stack trace. The helper's name says nothing about what it does. The home fragment and push receiver are being moved to ActivityRouter.openUrl, which the system message screen already uses, and the places that used the a_2 helper are moving to fastjson's JSON. This screen would otherwise be the odd one out, with in-app jumps handled by a different code path.

I'll import com.alibaba.fastjson.JSON, parse with JSON.parseObject(sysMsg.getContent(), ADviewBean.class), and route with ActivityRouter.openUrl(view.getContext(), adBean.getAndroid()). The JumpUtils import is then no longer needed. I keep the existing try/catch, so malformed content or a null bean is still swallowed rather than crashing the list. Whether JumpUtils has other callers still needs a look. A test should check that a type "1" message with valid JSON opens its Android target through the router, and that malformed content does not throw.